When creating a list value fails, the service answers 204 No Content, which clients read as success even though nothing was created. Update and delete failures do return 500, but they do so by quietly building an ordinary response. Every failure of create, update or delete should give clients a consistent 500 Internal Server Error that carries the original cause, so callers can reliably tell success from failure.

Right now `create` catches any exception from `runCreateRules`, logs it and returns null, and as its own comment says, JAX-RS turns a null return into 204 No Content. A client that posts a bad value therefore sees a success code and gets no body back. `update` and the delete path catch the same way but return `Response.serverError().build()`. That gives the right status, but the method still ends normally. `create` is marked `@Transactional`, and the other two probably are as well, so a swallowed exception likely lets the transaction commit whatever partial work happened before the rule failed.

I'll keep the logging in all three catch blocks and then throw a `WebApplicationException` that wraps the caught exception, with status `INTERNAL_SERVER_ERROR`. Because it is a runtime exception, it should also mark the transaction for rollback, though that depends on how the transaction setup treats it and needs a check. Returning a 500 Response from `create` would not fit, since that method is typed to return the entity. Throwing also gives all three methods the same shape. The delete branch that does not run the rules, the `else`, stays as it is. I need a new import for `WebApplicationException`, and the comment in `create` has to change. Tests should check that a failing create now returns 500 instead of 204, that failing update and delete still return 500, and ideally that nothing from a failed operation is persisted.